The strings lookup in FollowOtherDialog is typed against short, opaque names such as qj.e, bk.i, ak.a_2, xl.a_2, i5.a_2 and bk.q_2, with a method called b(). That makes it hard to see that this is a lazily resolved Koin dependency. The types and calls should read as the real Kotlin and Koin API they stand for, and the lookup should behave exactly as it does now.

Right now the `strings` field holds a `qj.e` built by `k5.b_2.G(3, new KoinServiceGetter(this, null, null))`. `getStrings()` casts the resolved value to `LocalizedStringDao`. `KoinServiceGetter` extends `bk.i` and implements `ak.a_2`. It calls `super(0)`, keeps only the callbacks, and its `b()` asks `i5.a_2.g(callbacks).a.g().b(bk.q_2.a(LocalizedStringDao.class), null, null)`.

That chain is a Koin root-scope `get` with no qualifier and no parameters, wrapped in a zero-arity lambda and held in a Lazy. So I retype the field as `kotlin.Lazy` and make the getter extend `kotlin.jvm.internal.Lambda` and implement `Function0`. `b()` becomes `invoke()`, which the Lazy calls through the `Function0` contract. I spell the lookup as `ComponentCallbackExtKt.getKoin(callbacks).get_scopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(LocalizedStringDao.class), null, null)`.

A `di.KoinContext.getKoin` helper exists now. I still call the Koin extension directly, because that is the clearest spelling and it adds no indirection. The constructor's unused qualifier and parameters parameters become `Qualifier` and `Function0`. Callers pass null, so nothing changes for them. I leave `k5.b_2.G(3, ...)` as it is; its mode argument needs a separate look before renaming. The doc comment still says `b()` and should say `invoke()`.

Other classes that reference these short names probably need the same treatment. A test should show that `getStrings()` returns the Koin-registered `LocalizedStringDao` and resolves it only once.